Tapping a drama in the drama list adapter opens it through a separate launcher helper. Other entry points, such as the recommended and hot drama guide popups, open dramas another way. A tap from any list should reach the same drama detail screen, carrying the drama id and content source as it does today.

Right now `openDramaSet` in `DramaListAdapter` turns `drama.id` into a string and passes it, with `contentSource`, to `DramaSetLauncher.start`. The guide activities are moving off their own launcher helper and onto `DramaDetailActivity.start(id, source)` in `app.shortvideo.player.main.ui.drama`. This adapter should go the same way, so every list opens the detail screen through one path. Keeping `DramaSetLauncher` as a thin wrapper would leave two entry points to keep in sync. The arguments are already the right shape, so the edit is just the import and the one call.

I still need to check whether anything else uses `DramaSetLauncher` before it can go away. I also need to confirm that `DramaDetailActivity.start` accepts `contentSource`, which may be null, the same way the old launcher did. A test should check that clicking an item starts the detail activity with the id in string form and the adapter's content source.